The podcast activities and their playlist managers have many local variables with meaningless numbered names such as expander2, status2, intent2 and repeatMode2. These make the code hard to read and review, because the name says nothing about the role of the value. Rename these locals to descriptive names across the podcast classes. Behaviour must not change.

In this activity's playlist setup branch, a PlaylistExpander is built with the path for Podcast24703, and then fromResources is called on it with the track files, titles, descriptions and types arrays. The result is held in expander2, then given the MANUAL source, the current shuffle mode, repeat OFF and the episode class name before build() produces the playlist. The name expander2 does not say how it differs from expander. It is the expander returned from fromResources, so resourceExpander says that. I am keeping the two variables separate rather than reassigning to expander, because fromResources may return a new object and I don't want to assume it returns the same one.

This is a pure rename. The calls, their order, and the values set stay exactly as they are. The same kind of cleanup goes into the other podcast activities and playlist managers, for the repeat mode, status, intent and playlist locals. I'll check that no new name shadows a field. currentPlaylist is one to watch, and the rename leaves it local in the Episode class. Compiling and running the existing tests should be enough, and no new test is needed.